The feed screen's `showDynamicList` callback, along with the `FeedView` contract it implements, is typed against `io.realm.cDUs5EsKi_2`. That name is unclear and does not describe a recognizable Realm collection type. The view should accept the standard ordered Realm collection of `DynamicModel` items, so that the fragment, the view interface and the presenter agree on a type the Realm library actually provides.

Right now `BlogListFragment` imports `io.realm.cDUs5EsKi_2` and overrides `showDynamicList(cDUs5EsKi_2<DynamicModel>)`. The `FeedView` interface declares the same signature, and its doc comment says items arrive as a Realm collection rather than a List. The type name tells a reader nothing. Anything that hands results to this method, probably Realm query results or a list from the presenter, has to match that unclear type. `OrderedRealmCollection` is the Realm type that fits that description and is what Realm-backed adapters usually take.

The interface and the fragment must change together, or the `@Override` breaks. Callers of `showDynamicList`, presumably in `BlogListPresenter`, and any adapter that receives the collection still need a look to confirm they pass or accept `OrderedRealmCollection<DynamicModel>`. The method body, including the visibility toggle on `rv_list`, stays as it is. A useful check is that the fragment compiles against the interface and that passing a query result into `showDynamicList` shows the list.